The comment screen's rating bar field carries a misspelled name, `ratiing`, in the class where users write and submit comments. The typo makes the code harder to read and search, and it invites mistakes when someone else edits the comment popup. Please give the field a correctly spelled, descriptive name. Behaviour must stay exactly the same: score validation, submission and resetting the popup after posting.

The `RatingBar` field in this fragment is named `ratiing`. It is used in three places. `writeComment` assigns it from `popUp.findViewById(R.id.grade)` when the popup is first built. The `R.id.iv_ok` branch of the click handler reads it with `getRating()`, cast to an int, and shows the "请评分" toast if the result is zero. The success path of the post callback, where `code` equals 0, calls `setRating(0)` alongside clearing `comment_contents`. The only problem is the typo. I'm renaming the field to `ratingBar`, which matches its type and reads naturally beside `popUp` and `comment_contents`. I'm not naming it `rating`, because that could be mistaken for the numeric score held in `score`.

The field is private, so every reference should sit in this class. I'll update the declaration and all three uses together so the file compiles. The layout id `R.id.grade` stays as it is, since only the Java field changes. No logic changes: the zero-score check, the toast and the reset after a successful post behave as before. There is nothing new to pin down in a test. A quick manual check is enough: submitting with no stars should still show the toast, and a successful post should still clear the stars.